Comment creation times like "2024-03-31T02:30:00.000000Z" can be misread or rejected when the device's default zone has a daylight-saving gap at that local hour. Error responses whose JSON body has no code should report the HTTP status. Both need correct, zone-independent handling.

The mapper already rejects a creation time without fractional seconds with a MappingException. The accepted form carries microseconds and a trailing Z. The 'Z' is probably treated as a literal, so the wall-clock fields are resolved in DateTimeZone.getDefault(). In Europe/Berlin, 02:30 on 2024-03-31 falls inside the spring-forward gap, so that parse likely fails or shifts the instant. The fix belongs in the mapper: it should resolve the value in UTC rather than the default zone. In this test I set the default zone to Berlin, map that exact timestamp, and compare the millis against a UTC DateTime, restoring the zone in a finally block so other tests are unaffected.

For extractErrorResponse, a non-JSON body already falls back to the HTTP status (502). A JSON body like {"success":false} with no code probably yields a default code instead. The DAO should fill in the response status whenever the parsed body lacks one, and I'll pin that with a 404 case.